The issue view-model helper classes, such as IssueSubmitViewModel_Auto and its siblings, mark the request-holder parameter of every create override with an annotation imported from a.b.i0. Nobody can tell what that annotation means, and lint and IDE nullability checks don't recognise it. Each create override should use the standard AndroidX non-null annotation instead, so that the contract is clear and the tools enforce it.

In IssueSubmitViewModel_Auto, both anonymous DataSource overrides take a NullableHolder parameter annotated with @i0. One builds a TopicMedia task for topic creation, and the other builds a PageResult<FeedItem> task for search info. The import a.b.i0 has an unclear name, and nothing in the file says what it means. The file already imports androidx.annotation.Keep, so the AndroidX annotation library is already a dependency. The intent here is that the holder itself is always passed in, while its contents may be null, which is the point of NullableHolder. So androidx.annotation.NonNull is the right replacement, rather than Nullable or dropping the annotation, which would lose the contract.

The change is mechanical. I swap the import and each @i0 use for @NonNull, and leave the task-building bodies alone. The same pattern appears in the other issue view-model helpers: tag list, recommend answer, fragment, answer, rec, search query and detail. It probably also appears in further files, so I'll search the project for any remaining a.b.i0 references. The DataSource and StatisticRequest create signatures still need a look, to confirm they declare the same nullability and that overrides stay consistent. The check that matters is that the module compiles with no a.b.i0 imports left and that lint raises no nullability mismatch on these overrides.